Activity launchers tag each intent with its source page through a small page-tag helper, while the rest of the event-tracking info is handled elsewhere. Page-tag tagging should go through the same event-info entry point everywhere, so that analytics source tracking has one consistent API.

Right now both companion launchers in MulticlassWallpaperAct, the bean/tag launcher and launchWithList, call PageTagHelper.putPageTag(intent, tag) before adding their extras and starting the activity. I want these call sites to use EventInfoProvider.attachPageTag(intent, tag) instead, and to import that in place of PageTagHelper. The arguments and their order stay the same: the intent comes first, then the PageTag, and the default tag of VIDEO_COMMUNITY on launchWithList does not change. What happens afterwards also stays as it is, so the bean or list is still serialized with GsonUtils under the same keys.

The same rename runs through TouchWallpaperListAct and TouchWallpaperDetailAct, so I am doing it project-wide rather than keeping a forwarding alias. An alias would leave two ways to do one thing. I still need to search for any remaining PageTagHelper users, for example any reader of the tag on the receiving side. A test should check that a launched intent still carries the same page tag that the receiving activity reads back.